On the product detail screen, tapping bookmark does not update the bookmark indicator right away. The screen redraws before the product is marked, so it shows the old bookmark state. The indicator should reflect the new state as soon as the bookmark event fires.

Right now DetailFragment observes viewModel.bookmarkState and just calls refresh(), ignoring the emitted value. refresh() probably draws from product.isBookmarked. The view model updates that flag only after it posts the bookmark event, so by the time the observer runs, the product still holds the previous value and the indicator lags one step behind. The fix is to take the event's value in the observer, assign it to product.isBookmarked, and then call refresh(). I am not moving the mutation earlier inside the view model, because that ordering may matter to other observers and I would rather not change it here. A short comment explains why the fragment sets the flag itself. When the view model later marks the product too, it writes the same value, which does no harm.

It still needs a look whether the value can be null, depending on how bookmarkState is typed. If it can, the assignment needs to handle that. A test should toggle the bookmark and check that the indicator shows the new state right after the event, with no second emission needed. It should also check that toggling back restores the old look.